The detail view's action listeners leak database cursors. When looking up recurring sessions, the same-time and different-time cursors stay open whenever they hold one row or none. The booth location lookup never closes its cursor. Every query result should be released once it has been read, so repeated use does not pile up open cursors.

In the recurring-session path, `sameTimeCursor` and `differentTimeCursor` are closed only inside the branch that runs when the cursor is non-null and `getCount() > 1`. A cursor with zero or one row is never closed. The fix is to keep the count check only for deciding whether to add rows to `optionValues` through `cursorToContentValuesList`, and to close each cursor in its own non-null check right after. Closing there works because the rows have already been copied into ContentValues, and `createRecurringSessionAdapter` gets that list, not the cursors. A try/finally would also cover exceptions, but a plain close after use is enough here and keeps the code simple.

In the booth location method, `locationCursor` is read and then never closed, so I close it at the end of the method, after the code that may call `MapUtils.showInMap`. I still need to check whether `locationCursor` can be null there. If it can, the call needs a null guard. A test should check that every cursor ends up closed whatever its row count.